The shared flag named `modified` does not describe what it tracks. It records whether the pending request goes out by SMS rather than the other channel. Readers of the request and send screens misread the branches that depend on it. The field should have a name that says what it means. Behaviour must not change.

In the request screen, for request codes 15, 16 and 17, `app2.modified` picks the form title (string 312) and whether the user gets the message at string 77. It also decides, together with codes 6, 15 and 16, whether `confirmAction` is set to 1. The send screen sets this flag to false on channel 1 and to true on the path that appends ":16235" to the key and sets `requestCode` to 16. So the flag means "this request goes by SMS", not "state was modified". The name hides that.

I am renaming the field in the app state to `sendBySms` rather than adding a second flag, since one boolean already carries the meaning. Every reader and writer then changes with it, in this screen and in the send screen. Any other references elsewhere probably need the same rename, and the compiler will catch them. Defaults and conditions stay exactly as they are. A test should confirm that the titles, messages and confirm action for codes 6 and 15–17 match the current behaviour for both channels.